The goods-picker dialog fragment for order preview and many list screens implement paging through the opaque types `b_2`, `d_2` and `i_2` and override methods named `o` and `r`. Nobody can tell that these are the SmartRefresh load-more and refresh callbacks. They should implement the library's own listener interfaces under their real names, so the paging code is readable and the overrides stay correct.

Today this dialog fragment implements `b_2` alongside `ItemChildClickListener` and overrides `o(refreshLayout: i_2)`. Inside, it bumps `pageIndex` and, when `inlaySource == 258` and a context exists, asks `OrderViewModel.loadOrderParams` for the next page. The body shows that `o` is the load-more hook, but the interface and parameter names hide it. The same pairing shows up in other screens. `la.b_2` with `o` is used on its own where there is no pull-to-refresh. `la.d_2` with `o` and `r` is used where both refresh and load-more are handled. So I read `b_2` as SmartRefresh's `OnLoadMoreListener`, `d_2` as `OnRefreshLoadMoreListener`, and `i_2` as `RefreshLayout`.

Here I swap the supertype for `OnLoadMoreListener` and rename the override to `onLoadMore(refreshLayout: RefreshLayout)`. I also replace the `ha.i_2` and `la.b_2` imports with the `com.scwang.smartrefresh.layout` ones. I considered adding local typealiases, but that would keep the meaningless names alive, so I use the library types directly. The method body stays as it is, so paging behaviour is unchanged.

Every other class that uses these names needs the same edit. Where `setOnLoadMoreListener` is wired still needs a look, to confirm it accepts the new type. Compiling is the main check, because a wrong override name fails to build. A test should confirm that a load-more gesture still advances `pageIndex` once and requests that page.